DownloadTask is a coroutine body, but it extends l3.h and implements r3.p_2, and its entry points are called a, d and h. Standard Kotlin coroutine builders and anything typed against Kotlin's two-argument function interface cannot run it as is, and readers cannot tell which method builds a fresh copy and which one runs the body. It should be a normal suspend lambda that takes a scope and a continuation, with the usual create, invokeSuspend and invoke entry points, and its three states should behave exactly as they do now. The sibling coroutine classes are being converted in the same way.

DownloadTask serves three jobs picked by stateIndex. States 0 and 1 pass a resolved download link on to com.bumptech.glide.c_2.f, and state 2 streams url into a file. It currently extends l3.h and implements r3.p_2, and what those types are is unclear to me. Its constructors call super(continuation). a(Continuation, Object) makes a fresh copy for the current state, and in state 2 it keeps obj in tag. d(Object) runs the body. h(Object, Object) casts its arguments to a CoroutineScope and a Continuation, calls a, then calls d on the copy with Unit.INSTANCE and returns Unit.

The trouble is that none of this matches Kotlin's own contract. A coroutine builder expects a Function2 whose lambda class extends SuspendLambda, is created through create(value, completion) and is resumed through invokeSuspend. Because this class hangs off an unclear base with one-letter methods, it cannot be handed straight to launch or async, and any helper in the project that knows about l3.h has to stand in between. So I will base it on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructors will pass an arity of 2 together with the continuation, since the lambda takes two parameters: the scope and the continuation.

I could keep l3.h and add an adapter that wraps each instance in a Function2. That would add a layer to every call site and still leave a, d and h unreadable. Renaming in place so the methods become the real overrides is simpler. CoverLoader, CoverErrorHandler and BackupHandler are getting the same treatment, so all of these classes end up on one base type. The renaming is not purely cosmetic: create takes (Object, Continuation), while a took (Continuation, Object). Every internal call must swap its arguments, including the three branches of invoke, which will now call create((CoroutineScope) obj, (Continuation) obj2). If I miss one, the compiler will reject it, because the second parameter of create is typed as Continuation and a CoroutineScope argument does not fit it.

Behaviour must not drift. invoke still casts obj to CoroutineScope and obj2 to Continuation, so arguments of the wrong type still throw ClassCastException. invoke still returns Unit in every state and does not pass on what invokeSuspend returns. State 2 still stores obj in tag on the new copy, and invokeSuspend reads it back as the scope it uses to check for cancellation. I will update the comment next to that assignment so it names invokeSuspend instead of d. States 0 and 1 still ignore obj.

Other code probably calls a, d or h on DownloadTask directly, or stores it as an l3.h or r3.p_2. I need to search for those references and move them to the new names or types. The files not shown here also need a look, in case they depend on the old base class.

A test should launch each state of DownloadTask through a real CoroutineScope and check that its body runs. For state 2, it should check that the copy made by create holds the scope in tag. It should also call invoke with a scope and a continuation and assert that the result is Unit. Passing the arguments in the wrong order should still throw ClassCastException.